AdConfiguration's accessors have single-letter names like c(), a(), b() and i(), and the two a() overloads mean different things. Callers such as AdController and AdView are hard to read and easy to get wrong. The accessors should have descriptive names, with no change in behaviour.

Right now AdConfiguration holds a format, a block id and a size, and exposes them through c(), a(), a(String), b() and a(SizeInfo). There is also i(), which always returns false because links open in the browser. Call sites read as configuration.a() or configuration.b(), so you have to open the class to learn that one is the block id and the other is the size. The overloaded a() makes that worse. I'll rename them to getFormat, getBlockId/setBlockId, getSize/setSize and shouldOpenLinksInApp. I'm keeping the fields and the bodies as they are, so nothing observable changes, and i() still returns false under its new name.

Nothing is added in parallel, so every caller has to move over. That means AdController's load path and auto-refresh check, AdView and InterstitialAd's setters, and InterstitialController's intent extra. I'll rename the matching accessors on AdController and AdResponse at the same time so the call chains read consistently. Other callers probably exist, and the compiler will flag them. A test should pin down that setBlockId and setSize round-trip through their getters and that shouldOpenLinksInApp stays false.